The ECD trial screen's "about" action is still wired to the old account and navigation layer. It reads tokens and the user UUID from the legacy user object and reaches the navigator through the presenter's host. The surrounding onboarding code is moving to the newer account type and the presenter's own navigator. This handler needs to follow, so it keeps compiling and opening the about web view with the same data.

Today the consumer reads the current user from viewModel.configRepository three separate times, null-checking each one. It pulls authToken, refreshToken and userUuid as plain fields off a UserAccount, builds ActionEcdTrialFragmentToWebViewFragment with the about URL, and navigates through presenter.host.navigator. The account layer is switching to CSSAccount, which exposes getters instead of fields. The presenter now holds its navigator directly, and EcdTrialButtonListener already goes through navigator.router for navigateUp. So this file has to change too: swap the import and type, call getAuthToken(), getRefreshToken() and getUserUuid(), and navigate via presenter.navigator.

I could fold the three getCurrentUser calls into one, but I'll keep the structure and only adapt types and accessors. That keeps this a mechanical migration. It also keeps the edge case intact: with no user, all three values pass as null instead of throwing. A test should pin that null-user case and check that a present user's three values reach the action unchanged. It should also check that navigate is called exactly once on the presenter's navigator.